In BaseActivity, the helper that highlights a value inside a message colors that value with whatever color the caller passes in. The local span variable, though, is named as if it were always red, which misleads anyone reading or reusing the helper. The name should describe what the span actually does.

The helper finds where `value` first appears in `alertMsg` and wraps `alertMsg` in a `SpannableStringBuilder`. It builds a `ForegroundColorSpan` from the `color` parameter, spans it from `pos` to `pos` plus the value's length with `SPAN_EXCLUSIVE_INCLUSIVE`, and sets the result on `textView`. The variable is called `redSpan`, yet nothing in the method makes it red. The name probably dates from a time when the color was fixed.

I will rename it to `colorSpan` at its declaration and at its single use in `setSpan`. It is a local, so no other code depends on the name, and the behavior stays the same: the same span, range and flag. This method has a weakness I am not touching here: if `value` does not occur in `alertMsg`, `indexOf` returns -1. No new test is needed, since no behavior changes.